Screens that show the shared EmptyLayout tell it which state to display by passing bare integers: 2 while loading, 4 to hide it, 3 when there is no data, 1 on a network error. A reader cannot tell what a call like setErrorType(3) means without opening EmptyLayout, and a wrong digit slips through review. In the payment query screen and in the other list screens, these calls should say which state they mean, and behaviour should not change.

In PayQueryAty the initial load makes the empty layout visible and sets state 2. The success callback sets 4 to hide it. It sets 3 when the list comes back empty, both on the first load and on a pull-to-refresh. The failure path sets 1 after rolling page back to loadedPage. These bare numbers only make sense if you already know EmptyLayout's internals. The same pattern, with the same meanings, repeats across the permission fragments, the contact and customer lists, and the visit project fragment. I'll replace each literal with EmptyLayout's named constant: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Wrapping the calls in helper methods on each screen would be heavier and would spread the same mapping into many places. The constants already live with the class that defines the states, so using them directly keeps one source of truth.

Before I switch anything, I need to confirm that each constant's value matches the literal it replaces: 2, 4, 3 and 1. Otherwise the screens would silently change behaviour. This edit leaves the order of calls and the page and setHasMore logic exactly as they are, including the extra empty request that follows a full page of 10. The unchanged comments elsewhere that say "state 4" or "type 3" may be worth rewording later. A check should confirm that each screen still shows loading, hidden, no-data and error in the same situations as before.